The tests for the leftover dialog after an uninstall do not deliver package broadcasts the way the system does. The receiver gets the intent with no pending result attached, and nothing waits for work it may hand off to a background thread. A check such as "no dialog was opened" can therefore pass before that work has even run. The test that checks that no activity starts papers over this with a wait that waits for nothing. The tests should deliver each broadcast as the system would and observe the receiver's finished outcome before asserting.

The `broadcast` helper confirms through the package manager that the manifest routes the action to `PackageChangeReceiver`. It then builds a fresh receiver and calls `onReceive` directly, and afterwards idles the main looper. It never attaches a `PendingResult`. If the receiver calls `goAsync()`, it probably gets nothing usable back. The helper also returns as soon as `onReceive` does, so a leftover scan running on another thread is still in flight when the test asserts. The negative test, the one ending in `assertNull(shadowOf(app).getNextStartedActivity())`, papers over this with `waitUntil(() -> true)`. That condition is true at once, so it orders nothing, and the assertion can pass only because the background work has not yet posted its dialog.

My fix makes the helper act like the system. Before calling `onReceive`, I create a pending result and set it on the receiver. Robolectric builds one through the static `create` on `ShadowBroadcastPendingResult`, which I reach by reflection with a result code of 0, null data, null extras and a false ordered flag. After `onReceive`, I ask the receiver's shadow whether it `wentAsync()`. If it did, I block on the shadow's future for that result, which completes when the receiver calls `finish()`. Only then do I idle the main looper, so whatever the finished work posted, such as starting the dialog activity, actually runs before the assertions. I could swap the empty wait for a longer sleep or a polling condition. But a negative outcome gives nothing to poll for, and only waiting on `finish()` ties the test to the point the receiver itself declares it is done.

A few edge cases matter. If the receiver does not go async for some action, for example when a package is added, there is no future to wait on, so the wait stays conditional. The wait is bounded at 10 seconds, so a receiver that forgets to call `finish()` fails with a timeout rather than hanging the run. The helper now declares `throws Exception` because of the reflection and `Future.get`. The test methods that call it probably need that declaration too, which I still have to check. The `waitUntil` import is no longer used here and goes away.

The tests should pin down two outcomes. An uninstall that leaves folders behind opens the dialog with their size once the async work finishes. Removals with nothing left, and a removal followed by a re-add, start no activity even after every pending result has completed. That makes the negative assertion meaningful.